The driver licence screen does not compile: its imports for image loading, the date picker and the click helper point at a package that does not exist. Its expiry-date picker also puts the "end time" caption on the confirm button, not the header. It should build, and the picker should say what is being chosen.

Right now the activity imports Glide, ObjectKey, RequestOptions, TimePickerBuilder, OnTimeSelectListener and onClick from a package named `unnamed`. That name is unclear and resolves to nothing, so the class cannot build. The intended sources are plain from how the names are used. Glide, RequestOptions and ObjectKey come from com.bumptech.glide. The picker types come from com.bigkoo.pickerview. onClick comes from Anko. I pick the sdk27.coroutines variant of onClick because other screens in the project use that one, so click handling stays consistent. Other activities have the same kind of broken imports and need the same treatment.

In the picker chain, setSubmitText(R.string.end_time) puts the "end time" string on the confirm button. The inline comment calls that the confirm button's text, so the caption ends up in the wrong slot. The string reads as a prompt, so it belongs in setTitleText. The confirm button then falls back to the library's default label, and its colour setting stays as it is. The rest of the builder chain stays the same. To check this, the screen must compile, and opening the picker should show "end time" as the header with a normal confirm button.